The node-emitting code in FoodMonoComposables still types the node factory and the attach callback with the wrapper types NodeFactory and NodeCallback. The values in ComposeNodeKeys are plain Kotlin function types, so these locals should take those types instead. That keeps this file in step with the other composable files that are moving off the wrapper types.

In FoodMonoComposables, the tile-emitting block reads ComposeNodeKeys.factory into a local typed NodeFactory and ComposeNodeKeys.attachCallback into a local typed NodeCallback. It then passes the callback to SerializationHelpers.rememberCallback. The neighbouring setters for the composite key hash and the modifier are already typed Function2, taken from ComposeUiNode.Companion. Probably the ComposeNodeKeys fields are now (or are becoming) Function0 and Function2, so the wrapper-typed locals no longer match. I retype the factory as Function0 and the attach callback as Function2, and I add the kotlin.jvm.functions.Function0 import. Function2 already appears in this file, so it needs no new import. I keep the field reads as they are and do not switch to ComposeUiNode.Companion.getConstructor().

Nothing changes at runtime. The applier null check and the setter order stay exactly as they are. I still need to confirm that rememberCallback and the code that later uses the factory accept function types. I also need to check whether any NodeFactory or NodeCallback imports become unused. A compile of the module, plus the existing composition tests for the tile, should confirm the emitted node and its modifier are unchanged.